The login and account code build Resource objects with bare status integers: 0 for success, 1 for loading with cached data, 2 for error, 3 for sending and 4 for a sending error. Some calls carry a comment naming the meaning and others carry none, so a reader has to guess or look up what a status like 4 means. Status values should be referred to by name everywhere they are set. Behaviour and the values observers receive must stay exactly as they are today.

In LoginRepository every status passed to Resource is a literal. postLoginError sets 4 with an error string. refreshTokenAsync posts 0 on success and 4 with R.string.login_error on failure. login sets 3 before the network call and posts 0 once the token is saved. The refresh entry point sets 4 straight away when there is no stored token, and otherwise sets 3 and hands the work to the executor. Only some of these carry comments such as "status 4: error" or "status 3: loading". The comments are inconsistent: code 4 is called "error" here, yet AccountRepository uses 2 for its own error. Nothing ties a literal to its meaning, which is how such mix-ups arise.

I'll use named constants on Resource: SUCCESS, LOADING_WITH_CACHE, ERROR, SENDING and SENDING_ERROR. With names in place, the explanatory comments become redundant and can go. I chose names that show 3 and 4 belong to the sending flow and 2 to fetching, rather than reusing the misleading "loading" and "error" wording from the old comments. That keeps the two kinds of error apart. An enum would be stronger typing, but it would change the constructor signature and every observer that compares statuses. Integer constants keep the change limited to naming.

Besides LoginRepository, the same replacement applies in AccountRepository's profile fetch: 1 becomes LOADING_WITH_CACHE, 2 becomes ERROR and 0 becomes SUCCESS. Resource itself needs the constants declared. Observers that switch on raw numbers should probably be checked and moved to the names too. A test should pin the numeric value of each constant, 0 through 4 as above, so the rename cannot silently change what observers receive. It should also check that a refresh with no stored token yields SENDING_ERROR with login_error and makes no network call.